The response-reading code in StudyFragmentReader, and in the sibling mappers and parsers, takes its reader as the opaque type f4.b_2. It calls one-letter methods (i, h, g, e, b) whose meaning has to be guessed. These readers should be written against the Apollo ResponseReader interface with its descriptive read methods, so the field-by-field decoding can be read and checked at a glance.

Right now StudyFragmentReader.read takes an f4.b_2. It reads the typename with i(fields[0]), the image connection with h(fields[1], IMAGE_CONNECTION_READER), and the list with g(fields[2], LIST_ITEM_READER). It reads the metadata fragment with e(StudyMetadataFragments2.RESPONSE_FIELDS[0], STUDY_METADATA_READER). From how each call is used, i looks like a string read, h an object read, g a list read, and e a fragment read. I plan to switch the parameter to com.apollographql.apollo.api.internal.ResponseReader and map those calls to readString, readObject, readList and readFragment. I could add a local wrapper or comments, but either would keep the opaque type in the signatures. Switching to the Apollo interface fixes it at the source. StudyRecordMapper (where b becomes readBoolean) and WorksheetParser need the same switch. I'll also check whether the JSON-scalar branch in ResponseAdapter can use readCustomType instead of the chained calls.

What must stay the same: the field indices and read order, the checkNotNull on typename and on the fragment, and the cast of the fragment result, which still throws ClassCastException if STUDY_METADATA_READER yields something else. I still need to look at every caller that passes a b_2. Each one has to supply a ResponseReader, or the build fails. A test should feed a fake ResponseReader and pin down several things. The typename, image connection, list and metadata should land in OlympusStudyPartial. A null typename or null fragment should fail the checkNotNull.